The shared base activity no longer matches the screens built on it or the helpers that call it, so the app does not build. Subclasses declare lifecycle methods and the action-map factory as protected, override hooks that are final or static here, and read fields, getters and battery or menu hooks under names the base class does not offer. Its imports also point at the old packages for menu items, messages, on-screen messages and the sound player. The base class should offer what its subclasses and callers use, so that the project compiles and the screens behave as before.

Today CommonActivity declares onCreate, onStart, onPause, onStop, onDestroy, onActivityResult and createActionMap as public. A subclass that overrides one of them as protected therefore narrows access and fails to compile. I plan to make them protected, which Activity allows, and a subclass that keeps them public still compiles because widening is legal. Several overridable callbacks are final: checkCrashState, addVirtualBackButton, onVolumeUpReleased, onReset, onCaptureReset and scrollDown. Screens override them, so I drop final but keep the base behaviour. onCameraConnected, onCameraDisconnected, onPause2 and onZoomIn are static, which blocks overriding them. onZoomIn probably also clashes with an interface method, so it becomes an instance method marked @Override.

The types have moved. The menu item is now in menu.items, the message type is OcrMessage, and OsdMessageSink, MessageDuration and MessageStyle now live in ui.message. The old preferenceStore field now holds a BeepPlayer from BeepPlayer.getInstance(). I keep the field name and point the imports at the new places. I also use the short MessageDuration and MessageStyle names in the volume display instead of the old fully qualified osd names. The volume code still shows a long edge message when muted and a short one otherwise.

Subclasses reach the same objects under several names. Rather than rename across every screen, I add aliases. The sound player is also soundPlayer, beepPlayer and audioFeedback. The message sink is also messageDisplay and toast. The banner is also buttonBanner, buttonBar and buttonController. Every alias is assigned the same instance where the main field is set. One edge case: the player and sink aliases are assigned in the same onCreate block as their main fields, which is probably skipped on the crash path, so they stay null there just as their main fields do. The banner aliases are set only in addButtonBanner. In the same way, current becomes public, and getCurrentActivity, getActivity and getInstance return it. runOnMainThread forwards to postToMain. activityState mirrors state, and setState writes both fields. For that reason checkCrashState has to go through setState instead of writing state directly.

For delayed posts I add a postDelayedToMain overload that takes the delay, with runDelayed forwarding to it. The existing one-argument form keeps its fixed 5000 ms by calling the overload, so current callers see no change. Both the handler path and the fallback Looper path must use the parameter.

onCameraDisconnected currently always returns false. Subclasses use it, and its new names isAborted, isClosing, isExiting, isInitBlocked and isSetupSkipped, to skip set-up after onCreate has finished a crashed activity. So it should return true when state is CRASHED. The alias names are final so they cannot drift from it. I also add empty hooks that subclasses and BatteryEventReceiver call: onBackLongPress (probably an interface override), refreshMenu, repeatCurrentItem, refreshScreen, getScreenType returning 0, onBatteryChanged returning false, refreshBattery, and a static resetBatteryWarning. Related files change alongside this: CommonApplication gains similar accessor names and a protected createPreferences, the new OsdMessageSink sits in its new package, and the new MessageStyles stays in the message package it was imported from before.

Tests should cover the following. onCameraDisconnected is false for a normal activity and true once checkCrashState sees a crash. activityState always equals state. After onCreate and addButtonBanner, every alias refers to the same object as its main field. The one-argument delayed post still waits 5000 ms, and the two-argument form uses the delay it is given. getCurrent and its aliases return the same activity.